When submitting a video, an empty or non-numeric group position, or a non-numeric tab position, makes the integer parse throw out of the click handler, which probably crashes the app. Such input should just skip sending the request, with no crash.

Inside onClick, the VideoInfo2 fields are filled in one after another. group_position comes from Integer.parseInt(groupPosition). tab_position is parsed the same way when tabPosition is not empty. The comment says bad input means no request is sent, but that only holds because the NumberFormatException escapes the handler, and nothing catches it there. A non-numeric tab position hits the same path, even though the comment does not mention it.

I plan to wrap the group position parse, the id assignment and the tab position parse in one try block. In the catch, I break out of the enclosing block. I still need to check that nothing after that break sends the request. I prefer catching the exception over checking first with TextUtils.isDigitsOnly, because that check would reject negative values and would still let through numbers that overflow int. Catching keeps parseInt as the only rule for what counts as valid. Name, tab and group_title are already set on info before the break, but that info is dropped anyway. An empty tabPosition still leaves tab_position untouched.

Tests should cover three cases: an empty group position, a non-numeric group position, and a non-numeric tab position. Each should send no request and throw nothing. Valid values should still be sent with the right positions and id.